In the reader, the error view's action does not reliably leave the screen for a comic the backend does not know, and the reader button behaves differently from the back key. Both should act exactly like back. From the panel reader that means returning to the page reader; from the page reader it means leaving the reader.

Today both the reader button's click listener and the error view's action in `showError` call `navigationController.navigateUp()`. The graph from `navigation_reader` starts at the page reader. At that start destination, navigating up probably does not finish the activity. So when a comic fails to load, the error view's action is likely to leave the user stuck on the error. The button also follows the nav graph's "up" rules, not whatever back handling the reader has registered.

I'll route both through `onBackPressedDispatcher.onBackPressed()`. That way the panel reader, and any other registered back callback, gets a chance to act first, and otherwise the activity finishes, the same as the back key. Handling the start destination inside the error action alone would leave the button inconsistent. I'll update the comments, and the test opens an unknown comic, clicks `error_button`, and asserts the activity is finishing.